The app's header always looks like the plain surface: in the light palette its text and icons are simply dark, and nothing reflects the network the user belongs to. Each network has its own theme colours, and the header should take the network's primary colour, with text and icons on it in white or black, whichever reads better. The theme should accept a network's theme data, fall back to defaults when none is given, and let components read the resolved theme. Text styles also need a way to switch weight for bold emphasis without rebuilding the whole style.

Today `MNTheme` resolves dark mode from the `darkMode` argument or `isSystemInDarkTheme()` and provides `getMNColors(darkMode)`. The palettes take no input, so the light header reuses the surface and its text and icons are fixed dark greys. The default for `LocalMNColors` is a bare `LightColorTheme()`. Typography entries are Compose `TextStyle`s, and the only helper is a top-level `TextStyle.copyWithColor` extension that callers such as `TextComponent` and the embedded link title and subtitle use.

The missing piece is per-network theming. I am making the palette builders take a `ThemeData`. The header colour comes from its `buttonColor`, and the on-header text and icon colours are picked by luminance. `MNTheme` then needs a way to receive that data. I am adding a `themeData` parameter written as a nullable composable lambda, like the other overrides (`rippleConfig`, `typography` and the rest), so the signature stays uniform. A null means a default `ThemeData()`. I bundle the resolved dark flag and the theme data into one small immutable state object and provide it through a new composition local. Components that need the raw network data or the resolved dark flag can read it there instead of recomputing `isSystemInDarkTheme()` themselves. Colours are derived from that same state, so the two cannot disagree. Both static locals' defaults have to build from a default `ThemeData()` now that the palette functions require one.

For typography, I could add a `copyWithWeight` extension on `TextStyle` next to `copyWithColor`. I prefer a small `@Immutable` data class that holds only the traits the theme governs: size, line height, weight and an optional colour. Its `copy` gives cheap variants with value equality. A weight variant can take the app's `FontWeights` constant directly, so callers don't translate it to Compose weights. Conversion to a Compose style happens once, at the point of drawing, through `toTextStyle()`. The old extension goes away, so every call site has to change. `TextComponent`, `ExpandableTextComponent` and the embedded link `Title`/`Subtitle` switch their parameter types or append `toTextStyle()` and drop the old import. Any other users of `MNTheme.typography` or the removed extension still need a look.

Edge cases: `copyWithWeight` maps `FontWeights.Bold` to Bold and any other value to Normal. Applied to `heading3` or `heading4`, which are Medium, a non-bold request therefore yields Normal, not Medium, and callers should know that. The colour defaults to `Color.Unspecified`, so an uncoloured theme style still inherits as before when converted. When no theme data is supplied, the header uses whatever `buttonColor` the default `ThemeData` carries, so that default is worth checking for a sensible fallback. Light and dark palettes share the same header colours, since the header follows the network rather than the mode.

The `MNThemeState` file sits in package `app.theme`, unlike the rest of the theme code, so the import has to match that. `MNColors` gains a `headerTheme` field, and any other constructor calls of `MNColors` or of the palette functions elsewhere need updating too.

Tests should pin down a few things:
- `MNTheme` with `darkMode = null` provides a state whose flag follows the system, and an explicit value wins.
- With no `themeData`, the provided state holds a default `ThemeData()`.
- A dark `buttonColor` gives white text on the header and a light one gives black, and the header colour equals `buttonColor` in both palettes.
- `copyWithColor` and `copyWithWeight` change only their one trait.
- `toTextStyle()` carries all four fields across unchanged.